The privacy consent code and its test open the "PlayerPrefs" preferences with a bare mode value of 0, and a comment has to explain that this means private mode. Both places should state private mode by name, so readers see the intent without needing the comment.

Right now PrivacyActivity opens "PlayerPrefs" with a literal 0 in both SetPrivacyAccept and GetPrivacyAccept. The comment above the editor notes that mode 0 is MODE_PRIVATE. PrivacyActivityTest's prefs() helper also passes 0 when it reads the same file. The value is correct, but the magic number only makes sense because of the comment, and the test has no such comment. I'll use the named constant: MODE_PRIVATE inside the activity, since it inherits from Context, and Context.MODE_PRIVATE in the test, which needs an import of android.content.Context. After that I can drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part about apply.

MODE_PRIVATE is 0, so nothing changes at runtime. The file name and the "PrivacyAcceptKey" key stay the same, and the activity and the test still share the same preferences. No new test is needed. The existing tests should pass as they are, because they already check that consent is saved and read back through this file.